When adding a lock, a failed request leaves the caller waiting forever. A non-success HTTP response is only logged, and a network failure is only printed. Subscribers never hear about either, so the UI can't stop loading or show an error. Both add-lock calls should report these failures to their subscriber.

AddLockModel has two methods that each wrap a Retrofit call returning AllCommonBean inside an observable. In each callback, the non-success branch only calls LogFacade.error with "ADDLOCKMODEL=" plus the response code. onFailure only calls t.printStackTrace(). In both cases the subscriber gets no terminal event, so whatever presenter is subscribed probably hangs in a loading state. The fix is the same in both methods: call subscriber.onError in both failure paths.

For the HTTP error branch I build a plain Exception whose message matches the logged text, so logs and error handling agree. For onFailure I pass the Throwable through unchanged. I keep the existing logging and stack trace.

Each success branch should still deliver its result as it does now. Someone should check that the presenter's subscribers actually implement onError, or the error will surface as an unhandled exception.

A test should mock a non-2xx response and an IOException for each method, and assert that onError fires with the right message or throwable.